The exposure tracker crashes with a NullPointerException while finding the view nearest the screen centre. This happens when a tracked view has been garbage-collected but its weak reference is still registered. Collected views should be skipped and dropped from tracking, so exposure checks keep running without crashing.

Right now the loop over `views` only checks that `entry.viewRef` is non-null. It then calls `ref.get()` twice, once for `getGlobalVisibleRect` and once for `ViewVisibleUtils.isVisibleByPercent`. A `WeakReference` can be cleared at any time, so `get()` may return null, and the first call dereferences it. Even if the view is alive on the first call, reading it twice leaves room for it to be cleared between the calls. I'll read the reference once into a local `view`, treat a null reference and a cleared one the same way, and use that local for both checks. The distance calculation against `mScreenHeight / 2` and the `middleEntry` selection stay as they are.

Skipping the dead entry alone would leave it in `views` for ever, so I'll also remove it. Calling `views.remove(entry)` inside a for-each loop is only valid if `views` tolerates modification during iteration, for example a copy-on-write list. I still need to check its declared type, and use an explicit iterator if it doesn't. A test should register a view, clear its reference, and confirm that the scan completes without an exception, that the entry is gone, and that live views are still chosen.